A caption that is first drawn at default rendering quality and later at HIGH quality fails on the HIGH draw, because its halo was never prepared. Captions should get their halo whenever they are drawn at HIGH quality, whatever quality they were first drawn at.

Right now `Caption.draw` builds `textLayout` lazily on first draw from the current Graphics font. It builds `outlineShape` (the stroked halo) in the same step, but only if that first draw happens under `RenderingQuality.HIGH`. The layout is then kept until `setCaption` clears it, so a HIGH draw that follows a DEFAULT first draw reaches the halo fill with a null `outlineShape`. Renderers that switch quality, for example while dragging and then settling, would hit this.

I want the halo built on demand. When the layout is rebuilt, I reset `outlineShape` to null so an old halo never outlives its text. Then, outside the layout block, I build it from the current layout on any HIGH draw where it is still null. I could build the halo on every first layout, but DEFAULT drawing never uses it, so that work would be wasted. Null-guarding the fill would avoid the failure but would drop the halo. The halo still uses the font in effect when the layout was made, which matches how the layout already behaves.

Tests should cover three cases. A DEFAULT draw followed by a HIGH draw should succeed and produce a halo. A HIGH draw after `setCaption` should outline the new text. DEFAULT-only drawing should leave `outlineShape` null.